The creative tab setup in DZModCreativeTabs casts block entries to ItemLike before turning them into item stacks or tab entries. The casts add noise and hide whether the types actually line up. Drop them so the code states its types honestly. The tab must keep the white cyber light lantern as its icon and must still list every registered block.

Right now the MAIN_TAB builder wraps two values in an explicit ItemLike cast. One is the icon, which comes from DZModBlocks.CYBER_LIGHT looked up by ModColorSets.SetColor.WHITE and BlockType.LANTERN. The other is each entry from DZModBlocks.BLOCKS.getEntries() inside displayItems. Block implements ItemLike, so once the holders resolve to a Block type the casts do nothing. They probably date from a time when the lookup or registry handed back a looser type. Other code is being cleaned the same way, for example the untyped arguments to the model generator callback. So I'm taking the casts out here rather than adding helper wrappers, which would only move the conversion somewhere else.

I need to check that CYBER_LIGHT's get(...) and the BLOCKS entries really return Block, or a subtype, at compile time. If either still returns something wider, the build will fail and tell me so. Once the casts are gone the ItemLike import has no users and should go too. Behaviour should not change. A check should confirm that the tab icon is still the white lantern and that the tab lists one stack for each registered block.